The adopt list fragment misbehaves around paging and lifecycle. A failed "load more" request leaves the page offset advanced, so the next attempt skips a page. A load-more response with no data array crashes the fragment. The EventBus registration also outlives the fragment's views, so events can reach views that are already gone, or registering twice throws when the view is recreated. All three should be fixed.

Today the fragment registers with EventBus in initViewsAndEvents, which runs whenever the views are built, but unregisters only in onDestroy. When the view is torn down and rebuilt, for example on the back stack, it probably registers again while still registered, which EventBus rejects. Between the two calls, events can also touch views that no longer exist. The comment already says the registration should last as long as the views, so I will move the unregister to onDestroyView. That matches the register site better than moving the register into onCreate. The comment also needs to name onDestroyView.

For paging, startIndex is probably advanced by pageSize before a load-more request is sent. The error path clears isLoadMore and stops the footer, but it leaves startIndex advanced, so a retry fetches the page after the one that failed. I will subtract pageSize there. On success, listBean.getData() can be null. Right now size() on it throws, so I treat null as "no more data" and skip addData. The refresh branch passes getData() straight to setNewData, which the adapter probably accepts as null; that still needs a check. Tests should cover three things: a failed load-more followed by a retry requests the same offset, a null data array on load-more ends with the no-more-data footer and no crash, and recreating the view does not register twice.